On the level selection grid, when the last level lands at the left end of a reversed row (for example, seven levels on three columns), its path connector is drawn on the left toward an empty edge. It should connect upward to the level above it, so the path reads as continuous.

In Act_SelectLevels the connector logic for even-indexed rows (row_v % 2 == 0, past position 0) treats the final position, total_levels plus one if show_final_level, minus one, as a special case and always sets draw_left. That holds while the last cell sits mid-row or at the right. But when it lands in col_v 0, nothing is to its left: its predecessor is in the row above, so the path should come from the top, like other column-0 cells in those rows. The smallest fix is to keep the last-level branch and pick draw_top when col_v is 0, draw_left otherwise, rather than reworking the whole branch order.

In LevelsTest I'll set act.total_levels to 7, refresh the adapter with notifyDataSetChanged, idle the looper, and check cell(6). The pixel at top centre should be the lv_lock colour, and the left edge at mid-height should stay transparent (0).